The WAV recorder misbehaves in a few ways. If stop or cancel is called right after startRecord, the recording thread can still start up and then record forever. The voice-level callback reports levels that don't follow how loud the input actually is. When recording fails partway, the half-written PCM file stays on disk and its stream is never closed. If the AudioRecord never initialized, the cleanup step itself can throw. I want a quick start/stop to end cleanly, levels that track real loudness, a failed recording to leave no file behind, and cleanup that never crashes.

Right now `startRecord` spawns a thread, and that thread calls `setRunning(true)` only after opening the output stream, calling `audioRecord.startRecording()` and `notifyStart()`. A caller who calls stop or cancel right away clears the flag before the thread has set it. The thread then sets it to true and the `while (isRunning())` loop never ends. Setting the flag in `startRecord` before the thread is created fixes the ordering, so a stop that comes early always wins. The loop condition itself can stay as it is.

The level code squares each byte of `buffer` on its own into an `int`. The buffer is probably 16-bit PCM, which I should confirm against the AudioRecord setup. If it is, each sample spans two bytes, low byte first, and squaring signed bytes measures nothing meaningful. I'll rebuild each `short` from the pair, with the low byte masked and the high byte shifted. The sum becomes a `long`, since many squared 16-bit samples would overflow an `int`. A single square still fits in an `int`. The average should be divided by the number of samples, `bufferReadResult / 2`, not by the byte count. The loop guard `i + 1 < bufferReadResult` skips an odd trailing byte. A zero or negative read leaves the sum at zero, and casting the float result back to an int keeps that case harmless. The later scaling to `MAX_VOLUME` now sees much larger averages, so the level mapping may need a look.

On the error path, `fos` is scoped inside the try block, so the catch can't close it. I'll hoist it into a variable declared before the try. The catch can then clear the running flag, close the stream, delete `savePcmPath` through `FileSdUtil.delFile`, and only then call `notifyError()`. That way a listener reacting to the error finds no partial file and a stopped recorder. In the finally block, `audioRecord.stop()` throws on an uninitialized instance, so I'll guard it with `getState() == AudioRecord.STATE_INITIALIZED`. `release()` still always runs.

Tests should cover these cases. Calling stop immediately after `startRecord` must end the thread. A known-amplitude 16-bit signal must give a level that rises with amplitude. A failure injected after the file is created must leave no file and fire the error callback once. An uninitialized AudioRecord must not throw during cleanup.